Opening a questionnaire's evaluation result breaks when the questionnaire title has spaces, ampersands, hash marks or non-ASCII characters. The page gets a cut-off or garbled title, or loses parameters. The result page should get the exact title, whatever characters it holds.

Right now showEvaluationResult in ShowWebActivity puts the raw title straight into the query part of the URL it hands over as "arg1". The pid is a Long, so it is harmless, but the title is free text. An "&" starts a new parameter, a "#" starts a fragment, and spaces or Chinese characters depend on how the WebView tolerates them. The page then reads the wrong title. The fix is to percent-encode just the title value with Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "#" and spaces.

I'd rather encode the one value than build the whole URL with Uri.Builder. The route sits after a "#/" hash fragment, and a builder would put the query before the fragment. A test should pass a title with "&", "#", a space and non-ASCII text, then check that "arg1" holds the encoded form and that it decodes back to the original. The page probably has to decode the value, which still needs a look.